The panel group screen, reached from the main market's hub, is today only a generic bet screen shell. It has no panel group behaviour. It should work like the single pana screen: offer every pana (triple, double and single) and bet on the whole group of the pana picked. Its cart should be submitted with the right bet variant name, code and total points.

Right now PanelGroupActivity only extends BetScreenActivity and registers an ActivityInjector with index 25. Nothing in it lists panas or expands a pick into its group. The single pana screen is being opened up, in the same piece of work, so that subclasses can set submitKind, dismissIndex and listIndex, supply numbers(), and override betNumbers(). So I make PanelGroupActivity a SinglePanaActivity rather than build another screen. Its numbers are BetCart.panas(3), then panas(2), then panas(1), concatenated in that order. betNumbers delegates to BetCart.panelGroup, so one add places a bet on every pana of the group. It uses ClickRouter kind 10, dismiss index 4 and list index 3. numberName stays "pana".

Kind 10 reads getGameTitle, getGameMode and getGameNumber as the variant name, its code and the total points. Those map to subtitle, typeId and runningTotal, the same as jodi digit. The ActivityInjector case for this screen probably needs updating to fill presenter, and that still needs a look. A test should check that the list holds all three pana sets and that adding one pana puts its whole group in the cart.